When a chosen photo can't be opened or decoded while adding photos to a warranty claim, nothing visible happens. The failure only goes to the debug log. Users should get an alert asking them to pick a different picture. The image file handle should also be released after each load.

Right now the method opens a FileInputStream on the file and decodes it with BitmapFactory.decodeStream. On success it adds the bitmap to listImages and the path to listImagePath, keeping the two lists index-aligned, then calls setAdapter. The stream is never closed, so each added photo leaves an open handle. On any exception the catch block only logs "Please select different picture." with file.getAbsolutePath(), so the user gets no feedback. That call can itself throw if file is probably null at that point, which would escape the catch.

I'll close imageStream right after decoding. In the catch I'll log file directly rather than dereferencing it, so the log line can't fail. Then I'll call showCustomDialog on the hosting FMWarrantyClaimActivity with the ALERT title, the same message and an OK button. This relies on getActivity() being that activity type and attached; that cast still needs a look wherever this fragment is hosted. A test should check that a failing file shows the dialog and leaves both lists unchanged.